AccountBroadcast sends and receives the local account-change broadcast through a class named a_2 in package b.e.a, whose methods are all called a. Nobody reading the code can tell which call registers, unregisters or sends. The singleton also locks AreaDataManager.class, a class the settings screen is moving away from in favour of the province/area helper. The wanted outcome is that AccountBroadcast uses the standard androidx local broadcast manager with its normal method names, and that it shares one lock with AccountStorage, on the class that now loads the area data. Behaviour must not change.

Right now AccountBroadcast holds an a_2 obtained via a_2.a(context). It calls a(receiver) to unregister, a(receiver, filter) to register, and a(intent) to send. How these overloads map to actions is unclear from their names, so I'm reading them against the Javadoc: the class comment says broadcasts go through this manager using the "com.quc.sdk.local.action.QIHOOACCOUNT" action. The overloads correspond exactly to LocalBroadcastManager's getInstance, unregisterReceiver, registerReceiver and sendBroadcast. I'm switching to that type and those names. Call order, the copied IntentFilter, and the encoded extra under getExtraKey() stay as they are. I'm also changing the class comment, which currently names a_2.

The second change concerns the double-checked lock in getInstance. Its comment says it locks AreaDataManager.class, the same monitor AccountStorage.getInstance uses. The settings activity now loads areas through ProvinceHelper.getInstance(...).load("", false) and no longer imports AreaDataManager, so the shared lock should move to ProvinceHelper.class. I could give each singleton its own class lock instead. However, the comments in both classes say they share one monitor, so AccountStorage has to switch in step with this class. If only one moves, the comments become false, though each double-checked init would still work alone. ProvinceHelper.getInstance also synchronizes on ProvinceHelper.class. All three then share one monitor. That is harmless because none of them calls another while holding it.

Edge cases carry over unchanged. Only the application context is kept, so the manager is bound to it and not to an Activity. A null account still encodes to "". The androidx localbroadcastmanager dependency probably needs checking in the module's build file. A test should register a receiver through registerReceiver, send an AccountInfo, and assert that the receiver gets the action and decodes the same account. It should also assert that nothing arrives after unregisterReceiver, and that getInstance returns the same object for different contexts.